Home006's onActivityResult checks for the agreement-withdrawal result using the bare number 120. The agreement screen and this handler could drift apart without anyone noticing. The check should use a named result code shared with the screen that sends it, so the meaning is clear and both sides stay in sync.

Right now, when request 100 (the agreement screen) comes back with result code 120, onActivityResult clears the agree flag for _auth.userId, falling back to an empty string, then calls _auth.logout() and finish(). The 120 is a magic number. The agreement screen probably sets the same literal on its side, and nothing ties the two together. I want a named constant, RESULT_NOTAGREE, used both where the result is set and here where it is checked. I'll update the comment to name it as well. I'm leaving request code 100 as it is for now to keep this change small.

The constant has to live somewhere both activities can reach, likely BaseController or a shared companion, and its value must stay 120 so behavior doesn't change. I still need to look at where the agreement activity calls setResult and switch it over too. A test should confirm that result RESULT_NOTAGREE for request 100 clears agreement, logs out and finishes, and that other result codes do nothing.